The realtime DAO implementation does not build against Room. It refers to statement and query types that are not Room's and calls query acquisition with arguments in an order Room does not accept. Its delete adapter also gives no way to bind the entity's id to the DELETE statement. I want this DAO to compile and run on androidx Room and the support SQLite statement API, matching the sibling DAOs in the same package. Its queries, bindings, paging and transaction behaviour should stay exactly as they are today, so the realtime history keeps saving, listing and deleting.

At present, every write path in this DAO works the same way. It asserts it is off the main thread, acquires a shared statement such as __preparedStmtOfUpdateName or __preparedStmtOfDelete, binds the values by position, runs inside a transaction, and releases the statement in a finally block. The reads build a pooled query and hand it to __db.query. All of this is typed against SqlStatement and PooledQuery, and the file imports nothing from androidx.room or androidx.sqlite. It is unclear what those two names are meant to resolve to. The database class and the adapters are Room types, so the file cannot compile as it stands.

The fix is to type everything against Room's own API. Statements become SupportSQLiteStatement, including the parameter of the insertion adapter's bind, and queries become RoomSQLiteQuery. I also need the imports for the adapters, SharedSQLiteStatement, CursorUtil and AppDatabase. One trap is the argument order. PooledQuery.acquire takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in findAll, findByType and findByTypeAndTime rather than only rename the type. I could instead keep the old names as thin local wrappers, which would shrink the edit. But that adds a layer no other DAO uses and hides the real Room contract, so I'd rather use the Room types directly.

The deletion adapter only overrides createQuery, which returns "DELETE FROM `realtime` WHERE `id` = ?". An EntityDeletionOrUpdateAdapter also needs a bind for its entity type, and without one the anonymous class is incomplete. I'll add a bind that puts entity.getId() into placeholder 1 with bindLong. That is the only placeholder, so nothing else needs binding. The insertion adapter keeps its Object parameter and the cast to DBRealtime, as its comment describes. Only the statement type changes there.

The bindings need care. The argument counts have to equal the placeholders: 0 for the findAll query, whose limit of 5 is written into the SQL, and 2 for the other two reads. findByType binds the size to LIMIT and a constant 0 to OFFSET, so it always starts at the newest row. findByTypeAndTime binds lastId first and size second, the reverse of the method's parameter order. I keep both of these exactly as they are. The null checks on the update methods also stay: a null source, otherJson, contentPath or taskId still goes through bindNull at the same position.

This DAO should not drift from its siblings. AudioTransDao2 and ImageCoverDao need the same move to the Room types, including the same id bind on their deletion adapters. The new RealvoiceTransDaoImpl is written against these types from the start. Other DAOs in the package probably reference the same unresolved names and still need a look, as does anything that constructs these classes.

A test on an in-memory AppDatabase should pin down the following:
- findAll returns at most five rows, newest createTime first.
- findByType(n) returns the n newest rows.
- findByTypeAndTime returns only ids below lastId in descending id order, which proves the binding order survived.
- deleteById removes exactly the matching row.
- Passing null to an update stores SQL NULL instead of throwing.
- Calling any DAO method from the main thread still trips the thread assertion.